The feature implementations, AutoSleepImpl among them, import RxJava 3 packages (io.reactivex.rxjava3) along with the rx3 Kotlin and coroutine bridges. The rest of the codebase they work with expects RxJava 2 types. These classes should build against RxJava 2 and RxKotlin so their Completable, Flowable and subject types match what the connection and controller layers produce and accept.

AutoSleepImpl currently pulls BackpressureStrategy, Completable, Flowable, CompositeDisposable, Schedulers and BehaviorSubject from io.reactivex.rxjava3. It takes subscribeBy from io.reactivex.rxjava3.kotlin. The module probably targets RxJava 2, so these types likely don't line up with what AidConnection and HiaController expose. I'm moving each import to its RxJava 2 equivalent: io.reactivex.*, io.reactivex.disposables, io.reactivex.schedulers, io.reactivex.subjects, and io.reactivex.rxkotlin.subscribeBy. For this file that looks like enough, since the class name and constructor stay the same. The alternative is to adapt each call site between the two major versions, but that would leave two Rx runtimes side by side.

Other feature implementations need the same import swap, including the AndroidSchedulers import in the files that use it. The coroutine bridge in one file moves from kotlinx.coroutines.rx3.await to rx2. In SoundspaceImpl, some of the unclear short method names become subscribeOn, observeOn and fromAction. I should still check that the build dependencies declare RxJava 2, RxKotlin 2, RxAndroid 2 and the rx2 coroutine artifact. A compile of the module plus the existing feature tests should confirm that the types line up.